The ad-value tracking coroutine that adds up revenue over 24-hour and 72-hour windows refers to core Kotlin and coroutine types through short names whose meaning is unclear, such as `ph.i`, `ph.k_2.b`, `bi.Function2`, `th.Continuation` and `vh.SuspendLambda`. That makes the code hard to read and review, and it depends on those names resolving correctly. Please make it use the standard Kotlin and kotlinx.coroutines types directly, the same way as its sibling coroutine and the paid-event listeners. What it logs, what it stores and its timing rules must stay exactly as they are.

Today `LogAdValueCoroutine` is a `SuspendLambda` that implements a raw `Function2`, with a `@DebugMetadata` annotation naming `AdValueUtils$logAdValue$1`. `invokeSuspend` first passes `result` to `ph.k_2.b` and returns early if there is no context. It then reads the stored 24h and 72h totals and timestamps from shared preferences. When `elapsedRealtime` is more than 86400000 ms past `user_time_24`, it reports the old total as `ad_value_24h` if that total is above zero, records the new start time, and starts the new window with only this ad's value. Otherwise it compares the running total with `om.B`, which falls back to 0.2 when that value is negative. If the total passes the threshold it reports `ad_reached_value_24h` and resets the total to zero; if not, it stores the new total. The 72h branch follows the same rules with 259200000 ms and `om.C`. Each report goes through `u9_2.b` with an array of `ph.i` pairs keyed `value_day`.

The trouble is naming only. From their use, `ph.i` looks like a two-value pair, `ph.k_2.b(result)` like the usual "throw if the previous step failed" check, and `uh.CoroutineSingletons`, `th.Continuation`, `tk.CoroutineScope`, `vh.DebugMetadata` and `bi.Function2` like the standard coroutine machinery. That is probably correct, but nobody can confirm it from the names. I plan to import `kotlin.Pair`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `kotlinx.coroutines.CoroutineScope` directly. I don't want to add local alias or wrapper classes with clearer names. That would only add another layer, and the sibling `ResetUserTimeCoroutine` and the paid listeners are moving to the standard types too, so all of them should use the same ones.

I am changing the declaration from raw `Function2` to `Function2<Object, Object, Object>`. That removes the raw-type warning, and because generics are erased it does not change the `invoke` signature the coroutine builder calls. The one place that needs a look is `u9_2.b`: it must accept a `kotlin.Pair[]` as its parameter array. If it is declared against the old pair type, it has to change as well, or every report call here and in the other files will fail to compile.

The behaviour has to stay the same down to the edge cases. `throwOnFailure` must stay the first statement after the `COROUTINE_SUSPENDED` assignment, so a failed result still throws before anything is read. The null-context early return stays. The strict `>` comparisons against both window lengths and against the thresholds stay. The condition that skips reporting when the threshold fell back to 0.2 because the limit was negative stays. In the expired-window case, the new window must still start from `this.adValue` and not from the running total, as the existing comment says.

Other code depends on this class. `InterstitialPaidListener` and `RewardedPaidListener` construct `LogAdValueCoroutine(AdManager.application, value, null)` and are switching to `Intrinsics.checkNotNullParameter` and to `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. The constructor must keep its `(Context, float, Continuation)` shape so those calls still compile. `ResetUserTimeCoroutine` gets the same import change.

A test should run the coroutine against fake preferences and an event sink. It should check that 0.15 stored plus 0.1, with `om.B` at 0.2, reports `ad_reached_value_24h` with `value_day` "0.25" and stores 0. It should check that an expired 24h window reports the old total and stores only the new ad value. It should check that the 72h branch behaves the same way with `om.C`. It should also check that a negative limit produces no threshold report, and that a null context writes nothing.